On the article detail screen, tapping reply on a comment, or tapping the "all comments" footer, before the article detail has finished loading can crash the screen. Those taps should simply do nothing until the detail has loaded, so users never hit a crash.

In ArticleDetailFragment, onItemReplyClick stores the tapped comment in selectedComment. It then reads articleDetail.getOperating() to get the author's uid. allComment passes articleDetail.getSource() to CommentsActivity.startActivity. Both paths assume bindArticleDetail has already set articleDetail. The existing comments even admit it may not have: comments and the footer load on their own schedule, separate from the detail request. So a quick tap while the detail is still in flight dereferences a null articleDetail.

The narrowest fix is an early return in both handlers when articleDetail is null. I'm not touching the loading order or hiding the comment list until the detail arrives. Either of those would be a larger behavioural change. The tap is just ignored, and once the detail binds, the same tap works normally. In onItemReplyClick the guard comes after the selectedComment assignment, so that field is still updated. That should be harmless, but it's worth a look. A test should tap reply and the footer with articleDetail still null and confirm nothing crashes and no activity starts.